Every driver currently shows up under the same hard-coded track terminal name, "user-123". Each driver should get their own terminal in the map view's track service, based on their driver number, so that one driver's position and track history stay separate from everyone else's.

In DriverMapView, terminalName is a constant val set to "user-123". Whatever searches for or creates the track terminal uses that name, so every logged-in driver reports to the same terminal. I want the name to come from the logged-in driver. DbLoginDao.instance.loginResult probably carries driverNo, so the name becomes "user-" plus that number. A plain val initialised from it would be fixed when the view is built. Login may finish after that, and a different driver may log in later, so I'll make it a custom getter that reads the login result on every access.

There is one edge case. If loginResult is null, or driverNo is null, the safe call produces the string "user-null". That is a real terminal name, so it would not be ignored. It still needs a look whether the track callers ever run before login. A test should check that the name follows the current driverNo and changes when the login changes.